The social coordinator no longer fits the service provider API the rest of the app uses. Other coordinators, such as the groups and notification ones, now read services from the provider as properties, but this coordinator still calls getter-style methods for every service. It also uses the old string lookup on Context, while other screens have moved to the current helper. The module should build and wire its screens (feed, profile, notifications, post detail, likes, followers, blocked accounts, add-link sheet) against the current APIs, with the same services and strings reaching each screen as before.

Most intent factories in SocialCoordinator build a presenter or middleware and pull their dependencies from serviceProvider with method calls: getSocialService(), getPeopleServiceCache(), getUserServiceCache(), getTenantServiceCache(), getChatService(), getNotificationService(), getProfileService() and getMediaService(). The deep-link handler from getHandler() does the same for its socialService. Separately, addLinkIntent fills the BottomAddLinkPresenter title and save label with Context.getString on R.string.j and R.string.m.

GroupsCoordinator and NotificationCoordinator already read serviceProvider.userServiceCache, serviceProvider.groupsService, serviceProvider.chatService and so on as properties. So IServiceProvider probably declares these as Kotlin vals now. From Kotlin, a property like that is read by name, and calling getSocialService() probably no longer resolves, which is why this file falls behind. The string lookup is the same kind of mismatch: ChatKitMessage, GroupInfoDescriptionView and the SocialFeedSlugType displayName mapping all call Context.getString2, so this file should match them. Why the helper has that name is unclear to me, but it is the one the neighbouring code uses, and I will not guess at its semantics beyond that.

The fix is mechanical. I will replace each getter call with the matching property, keeping the service that feeds each named argument exactly as it is, and switch both addLinkIntent strings to getString2 with the same resource ids. I considered adding extension functions named getSocialService() and similar on IServiceProvider so the call sites could stay untouched. I am rejecting that because it adds a second way to reach every service and leaves this coordinator looking different from its siblings. Other coordinators also had named arguments renamed and callback types reshaped, but nothing like that is needed here. The presenter constructors keep their parameter names (socialService, peopleServiceCache, userServiceCache and the rest). remoteConfigProvider is passed whole, so there is no remote-config accessor to convert in this file.

One thing to check is whether any of these properties is computed, such as a custom getter that builds a new cache each time, rather than holding a stored instance. The call pattern stays the same: each intent factory still reads the provider once per argument at the moment the intent is built. So whatever the old getters returned per call, the properties should behave the same way, but I want to look at the IServiceProvider implementation to be sure. I also need to be careful with lines that use two similar caches, for example userServiceCache next to tenantServiceCache in the post detail and profile presenters. A copy slip there would still compile and quietly hand a screen the wrong service.

Beyond this file, other modules that use the provider or Context.getString probably need the same update before the build is green. That includes modules not yet touched, and the other coordinators have their own constructor and callback changes that go with this. I will search for remaining get*Service() and get*ServiceCache() calls on serviceProvider and for Context.getString uses after the edit.

For tests, the main check is that the module compiles. Beyond that, a unit test with a fake IServiceProvider should build a few intents and confirm wiring: communityFeedIntent, the notifications intent and getHandler() should receive the exact instances the fake exposes. An addLinkIntent test should confirm that the title and save label come from R.string.j and R.string.m through the current helper, and that the callback still gets the inner text and link unchanged.